This radio client class no longer builds against the rest of the app. It still pulls in desugaring runtime helpers (DesugarCollections, Map$_EL, the j$ copy of Objects) and refers to an HTTP fetcher, a join helper and converter and filler field names that the surrounding code has since dropped or renamed. Sibling classes in the package already use plain java.util and the current shared names. I want this file moved onto the same footing so it compiles and links together with them, and I want station lookup, search, name simplification and query building to behave exactly as they do now.

Right now the class builds its HTTP calls through an HttpFetcher. The default constructor creates one with the argument 19, and every lookup path casts the untyped httpClient field back to HttpFetcher before calling fetch(url, defaultHeaders()). Those paths are the topvote request, the per-mirror station lookup and both search builders. The read-only list constructors wrap their copies with DesugarCollections.unmodifiableList. The character simplifier uses Map$_EL.getOrDefault on ChineseConverter.charMap and reads ChineseConverter.transliterator and transliterateMethod. The filler loop reads RadioUtils.commonFillers. The weighted query shapes are built with LayoutFactory.join.

The problem is that the classes next to this one have already moved on. RadioRepository, PlaylistCard and MusicPlatformLyricsService now use java.util.Collections, and RadioRepository and MusicPlatformLyricsService use the app-level HttpClient. RadioRepository also reaches the converter through ChineseConverter.simplifiedTransliterator and simplifiedTransliterate, and now takes its filler words from RadioUtils.labels. This file is the one left referring to the old names, so it has to follow them. Otherwise it will not resolve against the current project.

For the HTTP side I keep the shape of the code exactly as it is. The field stays loosely typed, because the other constructors put lists and strings into the same slot. So I only swap the type in the construction and in the four casts, and keep the argument 19. I am not going to retype the field or refactor the overloaded constructors. That is a larger change and would touch every caller. For collections, Collections.unmodifiableList is a direct replacement for the desugared wrapper. The defensive ArrayList copy and the null-to-empty handling stay in place. Map.getOrDefault called on charMap itself gives the same lookup with the same fallback, so characters missing from the map still pass through unchanged. Objects moves to java.util.Objects.

The one spot where the behaviour could drift is the query builder. LayoutFactory.join(a, " ", b) becomes plain concatenation with a single space. If any of firstHanWord, s2 or ti can be null at that point, concatenation gives the text "null" inside the query. I still need to look at what join did with null and check that the earlier code guarantees non-empty strings there. The weights 100, 90, 70 and 65 and their order must stay as they are. The filler loop also reads exactly seven entries, so RadioUtils.labels must hold at least seven, or the loop will index past its end. I need to confirm that against its definition.

Dropping the j$ helpers also means the plain Java APIs, Map.getOrDefault in particular, must be available on the Android versions the app targets. Otherwise the build has to keep core-library desugaring switched on so these calls get rewritten. That belongs in the build configuration, and I should check it rather than assume it. The logger construction and the URL formats stay untouched, including limit 30 and hidebroken=true on topvote.

A test should check that the name simplifier still maps known characters and passes unknown ones through. It should check that the query list comes out in the same order with the same weights, using single-space joins. It should check that the list constructors return read-only copies and turn null inputs into empty lists. For the fetch paths, I want a test that swaps in an HttpClient returning canned JSON and shows that parseStations still receives it unchanged.